After saving the profile form, leaving the screen and returning to it (for example after the phone-change screen, or after going to the pushes screen and pressing Back) does not reliably reload the stored user row. The confirmed-phone field should show the saved value every time the form comes back.

In onResume the fragment builds a new UserDbManager and opens it only when userDataDb is null. It then calls getUserData and fills etPhoneConfirmed from the first row. The manager is closed in onDestroyView, and the save path closes it as well, but the save does not clear the reference. So when the form resumes after a save, the reference is non-null and the manager is closed. onResume skips open() and reads through a closed manager. I want to keep creating the manager only when the reference is null, but call open() unconditionally before reading. This is simpler than nulling the field at every place that closes it. It does rely on open() being harmless on a manager that is already open, since the first resume after onCreateView opens it a second time. I still need to check that in UserDbManager. I also need to update the comment in onCreateView so it states that both onDestroyView and a save close the manager and onResume reopens it.

The test should work from the saved form. It should run the activity through pause, stop, restart, start and resume, then open the pushes screen and press Back. Once the form is shown and resumed again, it should assert that etPhoneConfirmed equals the stored row's getPhoneConfirmed.